Each call to refreshUI on the split popup button attaches the same mouse listener to the right-hand arrow button again. After several refreshes, one click fires the handler several times. Refreshing should leave exactly one listener registered, however often it runs.

refreshUI calls super.removeAll() so that the component's children are not added twice. It sets a null border and a BorderLayout, gives btnRight a preferred width of 12, and then calls btnRight.addMouseListener(listener). The existing comment already admits the problem: removeAll detaches the button from this container, but it does nothing to the listeners registered on btnRight itself. Every refresh therefore stacks one more copy of the same listener, and a click runs the popup logic once per refresh. I'll call btnRight.removeMouseListener(listener) just before adding it. Swing ignores removal of a listener that is not registered, so the very first call is harmless. I'll also update the comment so it matches the new behaviour.

I'd rather keep the fix inside refreshUI than move the registration into the constructor. refreshUI may be the only place btnRight gets wired up, and I haven't checked what else depends on that, so this keeps the change small. A test should call refreshUI several times and then assert that btnRight.getMouseListeners() contains listener exactly once.